The voucher screen never loads more than the first page. The general and 648 voucher lists always ask the server for the same data, so scrolling on or loading more shows nothing new. Users need the lists to page properly so that every voucher they own can be seen.

Right now loadGeneralVouchers and load648Vouchers call VoucherApi without any page argument, and the API helpers post empty params. pageIndex is tracked in the activity and decides whether to replace or append to vouchers, but the server never hears about it. A "load more" therefore gets page one again, and appending it probably duplicates entries. The fix is to pass pageIndex into both VoucherApi methods and send it as a "page" param. I could keep the old signatures and read the page some other way, but an explicit argument keeps the API helpers stateless and makes callers state what they want. Other callers of these methods have to be updated for the new signature.

There is also an edge case. If a later page comes back while vouchers is still null, addAll would throw, so I treat a null list the same as page 1. A test should check that each page number reaches the request, that page 1 replaces the list, and that later pages append to it without duplicates.